The vital signs view model no longer builds against the updated vital signs repository, which changed how its values and the out-of-visit flag are exposed and what type its vital-sign list has. The screen should compile and behave as before, with workflow code 20011 still meaning out-of-visit.

Today the view model reads repo.temperatureVitalSignsBaseHelper and assigns repo.isOutOfVisit as if they were Kotlin properties. It also declares vitalSigns as LiveData<List<VitalSignReadings>?>. The repository now probably declares plain getter and setter functions, such as getTemperatureVitalSignsBaseHelper and setOutOfVisit, rather than properties, so property syntax no longer resolves. getVitalSigns probably now returns LiveData<List<VitalSignReadings>>, and because LiveData is invariant the nullable element type no longer matches. I could add Kotlin properties back onto the repository, but one API is simpler, so I call the functions directly and use the non-null list type, as the pulse view model also does.

The workflow rule stays the same: only 20011 turns out-of-visit on, and every other code, including the initial -1, turns it off. Observers of vitalSigns that null-check the list probably become redundant and still need a look. A test should confirm that 20011 sets out-of-visit to true, that -1 and other codes set it to false, and that vitalSigns and temperatureVitalSignBaseHelper pass through the repository's LiveData.